The information widget in the catalog list misbehaves in two ways. When a view holder is recycled and bound again, the indicator logic from the earlier bind can still fire, often more than once, 500 ms later, against data and views that no longer match. And when the backend sends a malformed background colour string, the widget's title, subtitle and list are never set up, because the whole bind is abandoned. A bad colour should only cost the colour, and a rebind should never run stale indicator work.

Right now bind builds a fresh Handler on the main looper every time it reaches the indicator setup and posts a delayed runnable that shows arIndicator and reads visible positions from the SyrizoLinearLayoutManager. Nothing ever cancels that runnable. RecyclerView reuses view holders, so a fast scroll can rebind this holder before the 500 ms have passed, and the old runnable then runs against the new binding. Since each bind makes its own handler, the earlier posts cannot be reached later to cancel them.

My fix is to keep a single Handler as a property of the holder, reuse it where the local one was created, and call removeCallbacksAndMessages(null) at the very top of bind's try block. Clearing before the early return for null or empty mappings matters. In that case the earlier binding stays in place, but its pending indicator work should still be dropped, and I think that is acceptable. I could instead keep a Runnable reference and remove only that one. But this handler only carries indicator work, so clearing everything is simpler and hard to get wrong. Recycle-time cleanup, for example in onViewRecycled, might also be worth doing, but that lives in the adapter, so it still needs a look.

The colour problem comes from Color.parseColor throwing IllegalArgumentException, which the outer catch only logs, so setWidgetTitleAndSubText and the adapter setup are skipped. I'll wrap just that call in its own catch for IllegalArgumentException, so a bad string leaves the background as it is and the rest of bind still runs. Tests should rebind quickly and check that the indicator runnable runs only once. They should also bind with a value like "notacolor" and check that the title and list are still populated.